In the endurance test, pausing a lap and then stopping it leaves the next lap broken. When the next lap starts, its notification shows the wrong play/pause state, and the pause button no longer freezes the countdown. Every new lap should start running and be pausable and resumable from the notification, whatever state the previous lap ended in. In the same area, a restarted service should not re-run stale background work, should not sit idle after the system restarts it with no instructions, and should update its notification from one consistent thread.

The start path resets `timerCount` and `isTimerStopped`, cancels any previous `countDownTimer`, and starts a new one. It never touches `isPause`. The control handler flips `isPause` and redraws the notification so the play/pause icons follow it. If a lap is stopped while paused, the flag still says paused. The next lap probably runs in a new service instance, so the flag must outlive the instance. That lap then starts ticking with the icons showing paused, and the first click on the button inverts the intent. I want to reset `isPause = false` next to the other resets in the start path. Clearing it in `onDestroy` or in the stop path would miss other ways in, so doing it at start covers every entry.

Other problems sit nearby. `workRequest` is built once in `onCreate` and enqueued again on each start after `cancelAllWork`. A `OneTimeWorkRequest` carries a fixed id, so enqueuing the same object a second time probably does not give a fresh run. I want to build a new request right before each enqueue and update the `onCreate` comment to match.

On a sticky restart the system can deliver a null intent. The `when` then matches nothing, so no timer starts and the service lingers. I want to call `stopSelf(startId)` in that case and keep returning `START_STICKY` for the normal path. Notification redraws are launched on `Dispatchers.IO`, both in the control handler and on every tick. `setLayoutData` posts to Main, so the two race. The tick and control callbacks probably already run on the main thread, so `Dispatchers.Main.immediate` keeps the redraw inline and ordered. The note in `setLayoutData` about IO should then go.

A test should reproduce the reported sequence. Start a lap, wait for the displayed time, click pause, send STOP_ACTION, and destroy the service. Then start the next lap in a fresh service and click pause. The displayed time should stay unchanged for a couple of seconds, and a second click should resume without error. The new service must be destroyed in a finally block so a failure does not leak a running timer into later tests.